The internal conversion helpers between core images and Android BitmapDrawables are written as Java-style getter functions, getBitmapDrawable() and getCoreImage(). Call sites read awkwardly next to the Kotlin properties around them, such as image?.getBitmapDrawable(). The conversions should be used as Kotlin extension properties instead, so that symbol code reads idiomatically. Public behaviour, including the image caching semantics, must not change.

Today PictureMarkerSymbolLayer's image getter returns the cached _image, or calls getBitmapDrawable() on the core layer's image and caches the result only when it is non-null. createWithImage passes image.getCoreImage() to the core constructor and stores the caller's drawable as _image. These are no-argument conversions with no side effects that callers can see, so they fit Kotlin extension properties better than functions with a get prefix. I plan to rename them to bitmapDrawable and coreImage as properties in the coreextensions and platformextensions packages. Every call site and import then has to move together: this layer, PictureMarkerSymbol, and Symbol's image-creation paths that convert valueAsImage. Other users probably exist elsewhere and still need a search.

One thing needs care. With ?. followed by .also, the also block still runs on a null core image and assigns null, so the null-not-cached behaviour holds and _image stays null until a drawable exists. I keep the conversion lazy and not backed by a field, so each read made while _image is null still converts. Existing tests should pin three things: a null core image is not cached, the first non-null drawable is returned on later reads, and createWithImage returns the very same drawable object the caller passed in.